The groups/jobs test that drives the BLE chip scan builds its fake advertisement by hand. It creates a remote device, names it, wraps a raw advert into a ScanResult, and pushes it into every registered scan callback. The live-screen tests already have a helper that does this same "hand an advert to every running scan" step, but it is package-private, so this test cannot reach it. The two copies can drift apart. The groups test should feed adverts the same way the live tests do, with the same behaviour it checks today.

Right now GroupsJobsTest grants the permission and returns RESULT_OK to the screen. It then gets a device for 00:11:22:33:44:77 from the adapter and names it "FxChip BLE 12". It parses the advert bytes with ScanRecord.parseFromBytes, builds a ScanResult with RSSI -60, takes the set of scan callbacks from the shadow LE scanner, asserts there is exactly one, and calls onScanResult on each. LiveTestBase.advertise already names the device and hands the advert to every running scan, "as the system's scanner would". The trouble is access: LiveTestBase and advertise are both package-private, and the groups tests live in another package. That is probably why the logic was copied.

I'd rather reuse the helper than keep a second copy. Pulling it into a shared utility class would be tidier, but it means moving code the live tests depend on. The smallest step is to make LiveTestBase and advertise public. Making the class public is needed so the static call resolves from another package. Its other members stay package-private. I keep the check that exactly one scan callback is registered. It now reads the size straight from the shadow scanner before advertising, so the test still fails loudly if the screen starts zero scans or two. The advert bytes, name and address stay as they are. I should check that advertise builds its ScanResult in a way the screen accepts, for example whether it uses the same callback type. The screen only reads the device name and record, probably, but that needs a look.

Once the helper is used, the BluetoothDevice, ScanCallback, ScanRecord, ScanResult and Set imports are no longer needed, and LiveTestBase needs importing. The test should still pin down the same things: screen.scanning stays true after idle(), and the "Team" list has no children.